When the central receives several answers from a probe for one diagnostic sync request, it ends up acting on entries from earlier answers as well as the current one. Each answer should be acted on exactly once, while the stored report still collects every answer's entries.

Today the handler passes the probe's `data` map straight to `EEDataSyncUtil.addOrUpdateRow` and then, unless `isReportAlone`, hands that same map to the registered sync handlers. `addOrUpdateRow` merges the stored report entries into the caller's map in place whenever the new status begins with the stored one. On key clashes the stored values win. So by the time the handlers run, `data` probably holds earlier batches' entries, possibly with stale values, and they get applied again.

I could change `addOrUpdateRow` to copy internally, but its in-place merge is documented behaviour and other callers may rely on it. Passing a `new HashMap(data)` keeps the merge confined to what gets stored and leaves `data` as just this answer. The copy is shallow, which is probably fine because the merge only touches top-level keys. A test should run two batches and check two things: the report in EEDiagnosticsReport holds both answers, and the central acts only on each answer's own entries, such as clearing the missing alert.